On the store info card screen, two things go wrong. Tapping a coupon sends a discount message with the source tag and the descriptive label in each other's places, so analytics gets a label where it expects "store_detail_coupon" and the reverse. Also, when the activity is recreated (rotation, or the system killing it in the background), the screen loses the item it was showing. Both the tracking data and the restored screen should be correct.

In the item click handler, the CouponData branch builds a DiscountMessage. It passes the composed "couponTitle_code_storeId_優惠_店家資訊頁" string fourth and "store_detail_coupon" fifth. Going by the parameter order the message expects, those two are swapped, so I put "store_detail_coupon" fourth and the composed label fifth. The other arguments, the uid access and the "store_detail" argument to postMessage stay as they are. I should check DiscountMessage's constructor to confirm which position is the source and which is the label.

For state: the activity only overrides onSaveInstanceState(Bundle, PersistableBundle). That overload runs only for activities set to persist across reboots, so for a normal activity nothing of ours gets saved. I add the one-argument override. It calls super and stores currentItem as a Parcelable under "item". I'm relying on onCreate reading that same key from the saved bundle, falling back to the intent. That still needs a look, as does confirming that currentItem's type is Parcelable and that a null value restores cleanly. A test should recreate the activity and check that the same item is bound again. Another test should check the order of the coupon message fields.